A MAXAUTH password that contains a colon is cut off at the colon, so users such as "colon" with password "pa:ss" cannot log in through the /os, /wf, Axis or JAX-WS endpoints. Also, with multi-tenancy enabled, workflow calls should work only for deployed web services, and unknown names should fail with a clear "does not exist" message.

Today MOSServiceServlet, MOSWebService and JAXWSWebServiceProvider decode the MAXAUTH token and split it with a StringTokenizer on ":". That splits on every colon, so "pa:ss" becomes the password "pa". I'll split at the first colon only, using split(":", 2). The login then ends at the first colon and the password keeps any later colons. A token with no colon still throws on the password lookup and ends as an error, which the comments already describe. Nearby I also see resourceReq starting as "" and being set only when there is a non-empty context path. With a root context that probably loses the resource name, so I'll start it from the request URI.

For multi-tenant workflow, the /wf path with mxe.mt.enabled should resolve the name to a deployed service. An unknown one like NOPE should give a 500 with "Web service NOPE does not exist.". That lookup still needs a look. Tests should cover colon passwords on /os/mxasset and /wf/ASSETAPPR returning 200, and the multi-tenant MXASSET success next to the NOPE failure.